The holder class that wraps the seller invoice details fragment is named as if it holds product data, while the credit memo screen's holder is named after seller orders. Both names mislead readers. The holders should be named after the fragments they actually wrap, with behaviour left unchanged.

Right now InvoiceFragment builds a ProductDataHolder around itself and hands it to the binding's setViewModel. That holder only keeps an InvoiceFragment in `data`. SellerInvoiceDetailsBindingBase types both mViewModel and setViewModel with it, and so does the concrete FragmentSellerInvoiceDetailsBinding. InvoiceMailClickListener receives it as a parameter called `fragment` and then reaches through `fragment.data`. The credit memo side has the same problem: CreditMemoDetailFragment wraps itself in SellerOrderHolder, and CreditMemoMailListener ends up writing `fragment.fragment`.

I'm renaming the classes to InvoiceFragmentHolder and CreditMemoDetailHolder, and renaming the listener parameters to `holder`. I'm keeping the holder objects instead of passing the fragments directly, because the bindings and listeners are built around them. Besides the call sites here, the binding base and concrete bindings, the listeners, any layout XML that names the variable type, and the files for the moved classes all need updating. Nothing should change at runtime. The build compiling and the mail dialogs still toggling loading correctly is enough to verify it.